In the rebate fragments, some parameter and local names are misleading or misspelled. In RebateRootFragment the detail-data setters call their first argument a "couponNumber" or "giftPackNumber" when it is really a position. Nearby code has names like notingTipTv, endTimte, cs_url, s1 and s2. These names should be corrected so that readers are not misled about what the values mean.

In RebateRootFragment, setCouponDetailInfoData and setGiftPackDetailData take an int that they pass straight to setCouponData and setGiftPackData on the detail fragments. The names couponNumber and giftPackNumber suggest a count or an ID. The value is probably an index into the list the caller holds, so I am renaming both to position. I still need to check whether the receiving methods already use that name. The rename is local to each method. Callers pass the value by position, so no call site changes, and the null checks on couponDetailFragment and giftPackDetailFragment still make the setters do nothing until the page exists.

In the same pass I am fixing the sibling fragments. notingTipTv becomes nothingTipTv, endTimte becomes endTime, cs_url becomes the camelCase csUrl, and s1 and s2 become beginTime and endTime. These are all field or local names, so behaviour stays the same. The displayed strings such as "begin - end" and "暂无可用礼包" stay identical. There is nothing new to test beyond confirming the project compiles and the screens render as before.